When forwarding media, searching the recipient list by a person's name does not reliably find people who come only from the server's forward user list and are not yet contacts. Typing "Dan" should find a server-listed user named Dan even when his id looks nothing like his name. Right now such a user is matched only if his id happens to contain the text typed. Users expect to search by the name they see.

The filter in RecipientListAdapter goes over both allItems and sourceItems. For entries with a non-null nickName, it keeps an entry when nickName or jid contains the query, ignoring case. The existing forward test gives the server user the uuid "dan", so his jid alone matches "Dan", and the test would pass even if name matching were broken. Once the uuid is something like "u42", only the name can match. The name shown for these server entries probably lives in the status field rather than nickName, so nickName is the wrong field to compare. I will switch both loops to compare status, keep the jid comparison, and leave the null check on nickName and the else branch as they are. I still need to confirm that status holds the display name for ordinary contacts as well, and that it can never be null for entries that get this far. Otherwise this could break search for existing contacts.

The test should make the uuid ("u42") and the picture ("p42.jpg") clearly different from the name "Dan", so that only a name match can explain a result. It first waits until the adapter has at least two items, so the server user has been merged in. It then sets the query "Dan" on forward.searchView and asserts the list is not empty. Finally it checks that the sendchat intent's message contains "u42@", which ties the selected recipient to the uuid rather than the name.